When Search is tapped twice in quick succession on a bill search screen, the results should still list each matching bill only once, not twice. A double tap should not produce duplicate rows that the user could then send or process twice.

In the common forms test, the search step currently goes through a single click on the search button. It checks the list count after one search, so it cannot show whether two fast presses add the same bill to the list twice. The likely cause is that each press starts its own fetch and each fetch appends its result to the list. If so, two overlapping searches both append, and the user sees duplicates. The right fix is probably in the search handling, so that a repeated search replaces the list or ignores the extra press rather than appending again. That code still needs a look.

The test should mimic a real double tap. It should find the Button that carries the btn_search text, call performClick twice back to back with nothing between the calls, and only then call idle. After that it should assert that the list count is exactly 1 and that the list still contains PK0001. This needs the Button import.